In the PDF reader's thumbnail grid, the page-number label under each thumbnail is meant to be black but does not come out black. Readers need a clearly legible number beneath every page thumbnail, and a test should confirm that the number's text colour really is black.

Today the label is coloured by calling textColor on the ViewHelper with android.R.color.black. That value is a resource ID, not an ARGB colour, so the TextView gets an arbitrary integer as its colour. That is why the number renders wrongly. The fix is to resolve the ID into an actual colour through context.getResources().getColor before passing it in. I am choosing this over changing how the helper treats the argument, because textColor is probably used elsewhere with real colour values. The same mistake appears in both branches of SinglePageThumbnailAdapter's selected-page check, so that file needs the same fix.

Both adapters also import the AsyncTask class from com.artifex.mupdfdemo. I am switching them to android.os.AsyncTask. Whether the thumbnail rendering tasks still compile and behave the same against that class still needs a look.

A test should open the grid, idle the main looper, and assert two things for a child's ThumbnailNumber: it shows the Persian page digit, and getCurrentTextColor equals Color.BLACK.